We have no tests for the editor's canvas features: the movie's shape and background, its filter and vignette, and effects over time. A regression in any of these, in the preview or in the exported movie, would go unnoticed. We want Robolectric tests that check what the preview shows and what the saved movie contains. They should reuse the editing and pixel-checking steps the edit-bar tests already have, not duplicate them.

EditBarTest has four such helpers, all private static. `editor` builds a VideoActivity from picked video files. `shown` draws the oes_play_view into a bitmap. `frame` seeks a VideoGrabber to frame n and reads it into a bitmap. `assertColour` compares the three low colour bytes within a tolerance of 48. A new CanvasEffectTest in the same package needs the same steps: open the editor on a generated landscape clip, screenshot the preview, read frames from the exported file, and check colours. Copying them would mean keeping two copies of tolerance-sensitive pixel code in step. So I'll relax the four helpers to package-private and static-import them, as the new test already does with EditorTest.idle.

Package-private is enough because both classes sit in mobi.alriro.mymovietext.activity, and nothing outside the tests should reach them. The helpers' behaviour stays the same. Only their visibility changes, so EditBarTest's existing tests should keep passing unchanged. The new tests should pin down that the picked shape and background colour show in both the preview and the exported movie, and likewise for filter, vignette and timed effects.